The chat API class still routes every endpoint through its own set of per-endpoint block helpers, each taking the coroutine scope as an argument. The call APIs use a different set of shared request helpers, so chat is the odd one out. It should go through the same request layer, including the existing deleteMessage, endSession and disconnectCreator helpers. That leaves one place to fix request behaviour, such as offline checks, envelope-code handling and POST query parameters. Every public ChatApi method must keep its name, parameters and Result type so that callers do not change.

Today each suspend method in ChatApi switches to Dispatchers.IO and calls a matching block function, for example deleteChatBlock or getMessagesBlock. It passes this@ChatApi, the coroutine scope `this`, and the endpoint's arguments. uploadFileBlock is the exception: it takes seriesId first, then the file, then the api, and gets no scope, as the doc comment says. I plan to drop the block layer and call the shared helpers the call APIs use. That means the existing BaseRepository extensions deleteMessage, endSession and disconnectCreator, plus the other chat helpers and request objects that are constructed with the api and then invoked. None of them take the scope, so the `this` argument goes away everywhere.

Keeping each call on the existing chat block functions would work, but it leaves two request layers to maintain. The CreatorCallApi and UserCallApi wrappers are being moved to the same pattern, so ChatApi would then be the only holdout. Some helpers are extension functions on BaseRepository and take the api explicitly. Because ChatApi is itself a BaseRepository, the receiver is implicit and I pass this@ChatApi as the chatApi argument. The request classes, like the ones for prompts, profile and audio banner status, take the repository and the api separately, so both are this@ChatApi and the object is invoked immediately.

The shared helpers now return Result of a nullable payload, for example Result<EmptyDataResponse?> and Result<Boolean?>. The ChatApi methods promise non-null types, so each call gets a cast to the declared Result type, which keeps the public signatures unchanged. That cast is unchecked because of erasure. If a helper ever returned a success holding null, the null would reach a caller typed as non-null and fail later, not at the cast. I should check whether these helpers can return a null success; if they can, a test should cover it.

Argument mapping needs care because the helpers name things differently. deleteChat's String seriesId becomes deleteMessage's chatId, which goes in the path. creatorEndChat's seriesId becomes disconnectCreator's callId query parameter. creatorEndChatSession's seriesId becomes endSession's sessionId. getMessages keeps the order seriesId, page, id, which differs from its own parameter order of seriesId, id, page. userEndChat passes seriesId then userId. uploadFile keeps seriesId first, so its comment stays accurate. The String-versus-Long inconsistency for seriesId that the other comment describes also stays, since the public parameters do not change.

Other code moves with this. httpPostWithoutBody now takes its query pairs as varargs instead of an array, so the helpers that call it switch to passing pairs directly, or nothing in deleteMessage's case. Every other caller of that function needs a look. Once nothing references the old chat block functions, they can probably be deleted, but I should search for other users first.

Tests should pin down, for each ChatApi method, the path and parameters sent. That covers the id landing in the delete path and callId and sessionId arriving as the right query names. They should also check that being offline gives a failed Result, and that a reply with HTTP 200 but a non-200 envelope code fails. A successful reply should come back as the declared type, and a test should confirm that page and id reach getMessages in the right slots.